In the Profit_Loss screen, the SharedPreferences handle that stores next year's opening stock is named wmbpref, which tells a reader nothing. The code should use a clear, descriptive name so the profit-and-loss logic is easier to follow and maintain. Behaviour must not change.

In Profit_Loss there are two places that open the "year" preferences file in MODE_PRIVATE, take an editor, and put "FinalMonthOpeningStock" keyed by the following year. One place uses all_year + 1. The other uses the parsed spinner_year_result + 1. Both hold the handle in a local called wmbpref, and it is unclear what that name means. I want a plain name, preferences, that matches its role. The editor variable already reads well, so it keeps its name. The same kind of cleanup, swapping cryptic locals for descriptive ones, probably applies to the adapters elsewhere in the project.

This is a pure local rename. The preferences file name, the key strings, the values written and the editor calls all stay exactly as they are. Because each variable is local to its own block, renaming both occurrences can only collide with names already declared in those scopes. I should still check that nothing else in those scopes already declares preferences. No behavioural test is needed beyond confirming the build compiles and the stored opening-stock values are unchanged.